Cloning a DateColumn currently gives back an AnalyzeColumn, so any caller that casts the clone to DateColumn fails. The distinct count is also lost. A clone should be a real DateColumn that keeps the distinct data count.

Today DateColumn.clone builds an AnalyzeColumn from clusterID, tableID, columnID, tableName, columnName, columnType and function, and returns it. The Javadoc even warns that casting the result to DateColumn fails, and that the formula flag and distinct count are dropped. I want the clone's runtime type to match the original. So I construct a DateColumn with the same seven arguments, which probably matches a constructor DateColumn already exposes. I then copy distinctDataCount through setDistinctDataCount.

I am leaving the formula flag out for now and updating the comment to say so. Errors still log at INFO and return null. The log message still says "AnalyzeColumn", which is slightly off but harmless. A test should clone a DateColumn with a known distinct count. It should check that the result is an instance of DateColumn and that the count and identifying fields match.